The company-email sign-up screen doesn't compile. The two view fields, the "existing ID" label and the "create new account" label, carry @BindView with no view id. The two click handlers also log analytics events under constant names that the UPGRADE group doesn't resolve. The fragment should build, bind both labels, and log the upgrade-screen click events correctly.

In CompanyEmailSignUpFragment, tvExistId and tvNewCreateAccount are annotated with a bare @BindView. Butter Knife needs an id there, so nothing binds. The onViewClick switch already references R.id.tv_CreateNewAccount as a click target, and that is probably the same view behind tvNewCreateAccount. For tvExistId, R.id.tv_ExistId is the natural match, but I still need to check it against the layout. Its click branch uses ll_StartExistId, a different container id, so it doesn't settle the question. Guessing an id that is wrong for this layout compiles fine but then fails when the view is bound. The two GA calls reference UPGRADE.CLICK_CREATE_ACCOUNT and CLICK_EXIST_ID. The constants class probably names these newAccClickEvent and existAccClickEvent, in the same camelCase style as PARTICIPANT_SELECT.groupPersonalClickEvent.

I'll point at the existing constant names rather than add upper-case aliases. That keeps a single name per event and matches how the other fragments are being fixed. The navigation calls stay as they are: showPrivateEmailSignUpFragment, and showTeamDomainSignUpFragment with the user name, user id and an empty string. A check should confirm that the fragment inflates, that both TextViews are non-null after binding, and that each click logs the matching UPGRADE event before navigating.